In the friend list fragment, the visibility callback's second parameter is called `needPlay`, which says nothing about what it means here: the first time the page becomes visible, forcing a full load with the spinner. Rename it so readers understand the load path without tracing callers.

In onVisibilityChanged, the fragment records userVisible and, when visible and once mRefreshLayout exists, creates a FriendListPresenter if there is none. When the boolean is true, it resets loadedCount to 0 and runs a full load with the spinner showing. That boolean is called needPlay, a name that sounds like media playback. The comment above it repeats the word, so someone maintaining the friend list cannot tell what triggers the full load. From how it is used, the flag probably means the first time the page becomes visible, so I am renaming it firstVisible.

The rename is local: the parameter, the comment that mentions it, and the if condition. Java does not bind parameter names to the overridden signature, so I am not touching the base class. Whether BasePagerFragment or other subclasses use the same old name still needs a look, but they will still compile either way. Behaviour does not change, so no new test is required. Any existing test for the first-visible full load, including loadedCount going back to 0, should pass unchanged.